Several small helpers in the local file sync storage class assign a value to a temporary variable only to return or throw it on the next line. This affects the page, document and folder model file lookups, the page image file lookup, the unsupported storage-info call, the page image etag assignment and the page image stream opener. One of those temporaries is even misnamed pageModelFile in the document and folder helpers. Please tidy these so each returns, throws or assigns directly. The file names, exception message and stream behaviour must stay exactly as they are.

Each of these methods builds a value, stores it in a local, and then returns or throws it right away. getPageModelFile, getDocumentModelFile, getFolderModelFile and getPageImageFile each construct a File under dataDir or imageDir from the "clearscan_sync_" prefix, a type tag, the id and an extension. getDocumentModelFile and getFolderModelFile reuse the name pageModelFile for their local, which is misleading. getStorageInfo creates an Exception with "not supported yet" and throws it. The image-stream method opens a FileInputStream on the page image file. In the metadata listing, an etag is fetched from EtagUtil.getEtagFile into a local and then copied to metaData.etagImage. None of these locals is read again, so they add nothing.

I am inlining each expression into its return, throw or field assignment. I could rename the misleading locals instead, but once the locals are gone there is nothing left to name, and that is simpler. I am keeping the explanatory comments. They describe the naming pattern that the listing methods rely on, how model and image files pair by id, that getStorageInfo always throws, and that the caller must close the stream. Those facts still hold.

The risk is changing behaviour by accident, and I see little of it. The path strings must stay character for character the same, because the listing code picks files out of dataDir by name and pairs models with images by id. Any drift would orphan files that are already on disk. The inlined FileInputStream constructor still throws on a missing image, just as before. The etag call still happens after the metaData entry is added to metadataList, so the order of effects in that loop is unchanged. The exception still comes from the same line context with the same message.

No callers or other files need to change, since all signatures stay the same. Existing tests probably cover this already. If they don't, a test should check the exact file names for a sample page, document and folder id. It should also check that getStorageInfo throws with the message "not supported yet", and that opening a missing page image throws instead of returning null.